The database helper leaks cursors. In the category/item listing, one cursor variable is reassigned to a new query while the earlier one is still open. In the title-checking loop, a new cursor is opened on every row without closing the previous one. These leaked cursors waste resources and can trigger warnings or failures on large tables. Every cursor should be released before its variable is reused.

In the method that builds `categoryList`, `tableCursor` iterates the category rows. The same variable is then reassigned to a new `db.query` on `PassDatabase.itemTable` without the first cursor being closed, so that cursor is orphaned. The loop over `passmgr_table` has the same problem. For each title it assigns a fresh `db.query` on `title_table` to `pragmaCursor`, and the one from the previous iteration is never closed. That makes one leaked cursor per row, which is the worse of the two because it grows with the table size.

The smallest fix is to close each cursor right before its variable is reassigned. I could restructure with try/finally or per-iteration locals, but that would touch more surrounding code than needed. In the loop, `pragmaCursor` may be null on the first pass, so that close needs a null guard. The cursor that is still open after the loop probably still needs closing too, and that is worth checking. A test should run the loop over several rows and confirm no cursor stays open.